The EWS manual setup screen reads and writes an account's connection settings through a field named `settings` on the provider settings pair. Elsewhere in the codebase this pairing is being renamed so that the server settings it holds are clearly the incoming side. This screen needs to follow that naming. It has to keep pre-filling host, username, password, port and SSL when an account is edited, and it has to keep building, wrapping and saving the settings the same way for both new and edited accounts.

Today the activity uses `settingsPair.settings` in four places. When editing, it fills the form's host, username, password, port and SSL checkbox from that object. `wrapSettings` adds it to the list it returns. When building a pair, it sets the protocol to `ProtocolTypes.ewsProtocol` for a new account, or looks the pair up by email for an edit, and then copies the form into that object. `saveSettings` hands it to `accountStore`. The object has been the pair's single, unnamed-role settings. The broader rename is making the pair's member `incoming`: `ExchangeHelper` and `SessionController` now read `.incoming`, and lookup methods are moving from `getProtocol` to `protocolFor`. So this file will probably stop compiling once the field name changes.

I'll do a straight rename of every `settings` access on `ProviderSettingsPair` to `incoming`. I could add a compatibility getter or keep an alias field, but that would leave two names for the same object. It would also undercut the point of the rename, which is to make the incoming/outgoing role explicit. The logic stays untouched. The order of the edit-path setters after `bindViews()` matters, because the comment says these values must be written after the defaults so they replace them. That order stays as it is. The `ACTION_NEW` path still relies on a freshly constructed pair having a non-null `incoming` object, and that assumption probably still holds, but I should confirm it in the pair's constructor.

It's worth grepping for any other `.settings` reads on the pair in this activity or in its siblings. A test should show two things. Editing an existing EWS account pre-fills the form with the stored incoming values. Saving a new account persists a settings object whose protocol is EWS and whose fields match the form.